The storage-permission check still goes through the old app.core2 StoragePermissionUtil helper, while other screens such as the WhatsApp cleaner now take theirs from the permissionguide package. The junk clean flow should use the same shared check, so every screen decides storage access the same way.

Today startCleanFlow in ScanJunkActivity only acts when hasUnclearedCache() is true and the SDK level is at least 30. It then asks StoragePermissionUtil.isGranted(this) whether access is granted. When it is, and the SDK is 31 or higher, it starts the ACTION_CLEAR_APP_CACHE intent with REQUEST_CODE_CLEAR_APP_CACHE. MelmeRelMainActivity is also dropping the core2 import for permissionguide.PermissionChecks. If ScanJunkActivity stays on the old helper, the two screens could give different answers on the same device. So I swap the import and the single call site for PermissionChecks.isGranted(this).

I keep the branching as it is: the SDK 30 and 31 gates and the request code stay the same. Only the source of the permission answer changes, which keeps the move small. I still need to confirm that PermissionChecks.isGranted takes an Activity or Context and means the same kind of access as before. I should also search for other StoragePermissionUtil callers before anyone removes the old class. A test should check that on API 31 or higher, with cache left to clear and permission granted, the clear-cache intent starts with REQUEST_CODE_CLEAR_APP_CACHE. When isGranted returns false, that intent should not start.